The register screen keeps the SMS record id returned by the verification-code request in a field called regionId. The value has nothing to do with a region, which makes the code misleading. The field should be named for what it holds, and the test should check against that name.

Right now SmsCodeCallback.storeSmsRecord copies httpAuthCode.smsRecordId into activity.regionId. RegisterActivity then passes regionId to AccountApi.register, and the comment beside that call notes it may be null. The field has the wrong name, and its comments have to explain the mismatch. I want a rename to smsRecordId, not a new field next to the old one. Keeping both would let the callback write one field while register reads the other. The rename keeps the behavior the same, including sending null when no code has been requested. Both comments need updating. I also need to search the project for any other readers or writers of regionId on this activity.

In RegisterTest, the wait condition and the assertion both read activity.regionId, so they move to smsRecordId. The test should still pin down three things: after the code button is clicked, smsRecordId becomes non-null; it equals the smsRecordId of the newest entry in the server's smsRecords; and the SMS code is then auto-filled.